When one interstitial network after another fails to load, the SDK should keep falling through to the next configured network until one serves an ad. Today a long run of failures probably breaks the fallback, so no interstitial appears even though a later network, such as AppLovin, could show one.

In InterstitialProviderBase, getProvider() looks up the network's settings with provider.get(mAdType). But mAdType is a protected field that can be reassigned to the kind of ad actually received. Once that happens, the lookup uses a key the settings map was not built for. It probably returns null or the wrong entry, and the manager's move to the next network goes wrong. I still need to check which subclasses reassign mAdType.

I will keep the ad type given to the constructor in a separate private final field and use only that for the settings lookup. Other code may rely on mAdType holding the received kind, so I leave it free to change rather than freezing it. The existing test fails only AdMob, so the fallback stops at Facebook. That is too shallow to reach a network affected by this. I will fail AdMob, Facebook, InMobi, MoPub and MyTarget, and assert that the events are loaded, started and closed for AppLovin. This depends on the configured order putting AppLovin next, which I should confirm.